Every scan loop in the DynamoDB reader stores each page of results in a local variable named `scanner`. A method called `scanner(...)` in the same class builds the scan request, so lines like `db.scan(scanner(lev, true)...)` assigned to `scanner` read as if the result were the builder. Anyone reading or editing these loops has to stop and work out which `scanner` is meant. The result variable should be renamed in every loop so that request-building and response-handling are easy to tell apart. The reader's output and paging behaviour must not change.

The reader has several near-identical paging loops. They list all keys, package-by-name entries per domain, assemblies, domains, users per domain, and tokens. Each loop calls `db.scan(scanner(lev, ...).build()).get()`, keeps the `ScanResponse` in a local called `scanner`, iterates `scanner.items()`, and then sets `lev = scanner.lastEvaluatedKey()`. It repeats until `lev.isEmpty()`. The helper method that builds the request is also called `scanner`, and takes the last-evaluated key and a boolean.

Java allows this because method names and local variable names live in separate namespaces. The call `scanner(lev, true)` still resolves to the method even with a local of that name in scope. It is still confusing, though. The object is one page of a paginated scan, not a scanner. Having the same word on both sides of an assignment invites mistakes. For example, someone might chain `.filterExpression` onto the wrong thing, or assume the variable is reusable across iterations.

I'll call the local `page`. That describes what a single `ScanResponse` is in a do/while pagination loop. It also fits the existing comments, which already talk about "a page can come back with no items but still carry a start key." I considered renaming the helper method instead, to something like `scanRequest`. That would touch the method declaration and every call site. Renaming only the locals is smaller, leaves the helper's signature alone, and removes the clash just as well. Other code that calls the helper probably exists, so leaving its name as it is avoids reaching outside these loops.

Every loop needs the rename in three places: the declaration, the `items()` iteration, and the `lastEvaluatedKey()` read. That includes the nested per-domain user loop, which resets `lev = null` before each domain's scan. It also includes the token loop, which overrides the projection with its own `projectionExpression`. If I miss one reference, that loop won't compile, because the variable would no longer be declared and `scanner` alone would not resolve to a variable. So the compiler catches partial edits. One thing to watch: the nested user loop sits inside a `for` over domains, which is itself after the domain-collecting loop. Each `page` is declared inside its own `do` block, so the two declarations don't collide. The original `scanner` locals were scoped the same way.

Nothing about the filter expressions, the expression attribute maps, the regex matching, `SetMap`/`TreeSet` accumulation, or the printed output changes. The termination condition also stays the same. It is still `!lev.isEmpty()`, with `lev` taken from the latest response. That matters for filtered scans, where a page may carry zero items but a non-empty key. Behaviour should stay identical.

For testing, the point is that paging still works. A test against a stubbed async client can return two pages: the first with a non-empty `lastEvaluatedKey` and perhaps no items, the second with an empty key. The test then checks that each listing method calls `scan` twice and collects items from both pages. The first scan request should carry no exclusive start key, and the second should carry the key from page one. For the users loop, the test should check that the start key resets for each domain. A clean compile already covers most of the risk of a rename.